The web author loads every plugin it finds, even when the installed licence does not cover that plugin's feature. For example, with a licence that lacks Git, the Git plugin's servlet is still served. The host needs a way to refuse such a plugin as it is read, so that a refused plugin's extensions are never created and the plugin is not loaded.

Right now the scan loop in PluginManager reads each descriptor file. Unless the descriptor is disabled from file, it goes straight to createExtensions inside the try. Nothing from the host gets a say in between. The manager already takes static configuration through setters like setPluginsDir, so a static, nullable hook fits better than a subclass or a new instance API. It can be a Consumer of PluginDescriptor that refuses a plugin by throwing PluginLicensingException. I call it right after readDescriptor and before the disabled check, and null means no checking.

I still need to look at the catch around that try. It has to treat a PluginLicensingException as "skip this plugin" and not keep the descriptor, because the plugin must end up unregistered, not just left without extensions. It also must not abort the whole scan. The web host, probably WebappPluginsHost, has to install a checker that delegates to the Git licence check. A test should start the host with a Git plugin.xml under a licence lacking Git. It should assert a 404 on the plugin's servlet path and zero loaded descriptors, and reset the licence in finally.